When a document is updated from a map of values, the step that copies those values onto the revision's user properties exists only as an anonymous updater inside the update path. It cannot be reused or tested on its own. Database change events also have no static entry point like the other background tasks, so dispatch code cannot route them the same way.

Today the update path builds a `Document.DocumentUpdater` lambda inline. That lambda reads `revision.userProperties`, copies each key from `values` over it, writes the map back to `userProperties`, and returns true. I want that merge as a named static function in the companion object, taking the values map and the `UnsavedRevision`, so the updater becomes a one-line delegation. The behaviour should stay the same. Existing keys are overwritten, keys not in `values` are kept, and the result is always true, so the update is always saved. The parameter is a nullable `HashMap`, so the helper asserts non-null with `!!`. The caller should only reach it with real values, and I need to confirm that at each call site.

In the same companion I'm adding a static wrapper that forwards a `Database.ChangeEvent` to `onDatabaseChanged`, following the `notifyLocalDatabaseReadyTask` pattern. Meanwhile the runnable and callable dispatchers are changing to call `getDocument`, `purgeDocument`, `getAllDocuments` and `launchManualUpdate` directly on the instance. The callable now returns `kotlin.Unit.INSTANCE` itself. I still need to check whether anything else uses the old static task wrappers for those calls. A test should run the helper on a revision with existing properties and check three things: overlapping keys are replaced, other keys survive, and the return value is true.